On the detail screen, the line showing a product's size has no styling: it is not centered, and it lacks the small font and title colour of the neighbouring lines. It should match the others, and it should not change how the price line already looks.

When the model's size is not empty, the block builds a new TextView, mSize, and gives it the shared paramsTxt layout params. The next three calls, setGravity(Gravity.CENTER), setTextSize(12) and setTextColor with R.color.title, go to sPrice instead. This looks like a copy-paste slip from the price block. So mSize keeps default gravity, size and colour, while sPrice gets its centering, size and colour applied a second time. That happens to be harmless for sPrice, since the values are probably the same ones it already has.

The fix is to point those three calls at mSize. Moving the styling into a shared helper would work too, but the slip is local, and this keeps the change small. I should also check the other dynamically built TextViews nearby for the same mistake. A UI test should confirm that the size line appears only when the size is non-empty, and that it is centered, uses 12sp text and has the title colour.